In the order detail list, rows for commodity type "4", and rows falling through to the default branch, sometimes show a leftover status label or a grey, disabled-looking right button. This happens after scrolling past rows of other types. Each row should always show its own correct state, so users don't see stale labels or buttons that look unusable.

The adapter reuses view holders, so every branch of the bind logic has to set each view it cares about. The branch for commodityType "4" and the final else branch hide reservationLayout and make rightButton visible, but they never touch statusText. They also never reset rightButton's enabled flag, text colour or background. Other branches in this adapter probably hide or grey out the right button and show statusText. When a recycled holder from one of those rows lands in a "4" row or a default row, the old state carries over.

I could reset everything once at the top of the bind method. But that would change how the other branches behave, and I'd have to check each one. Instead I make the two affected branches explicit: hide statusText, enable rightButton, set its text to Color.WHITE and give it the shape_background_button_reverse background. I need to confirm that this drawable and white text are the normal active look used elsewhere. A test should bind a disabled-state row and then a type "4" or default row into the same holder, and check that statusText is hidden and rightButton is enabled with the active styling.